The fullscreen activity's display-mode accessor returns a type from the display helper whose class, nested class and members have cryptic one- or two-letter names (yp, yp.a, d). Readers can't tell what the method hands back. The helper's names should say what they mean, so this and the other callers read clearly.

Right now getCredentials in FullscreenActivity returns null below API 23. Otherwise it reads the default display's Display.Mode and wraps the physical width and height in a Point, together with the refresh rate, inside a yp.a. The same helper class holds a static size lookup (b), and the nested class exposes its refresh rate as a field called d and its size through a(). None of these names carries meaning. The fix is a plain rename: yp becomes DisplayInfo, a becomes DisplayMode, d becomes refreshRate, the size getter becomes getSize, and the static b becomes getSize too. The behaviour stays the same.

In this file only the import, the return type and the constructor call change. The API check and the values passed in stay exactly as they are. I'm leaving the method name getCredentials alone even though it fits poorly, because it probably has callers elsewhere. Other importers of the old helper, such as MediaViewer, need their imports updated in step. Any remaining uses of d, a() or b() still need a look. A compile of the whole project is the real check. A test could confirm that the returned mode's size and refreshRate match the physical display mode on API 23 and above.